The status-bar helper extensions on Activity call ImmersionBar through short, opaque method names such as i0, O, M and E. Nobody can tell what each call does or check it against the library's documentation. They should use the library's readable API while keeping today's behaviour.

Both immersionBar and immersionBarKeyboard build an ImmersionBar inside a with block and call short, opaque methods on it. From the arguments passed, i0 probably takes the dark-font flag, O takes the status bar color, M(true) probably turns on keyboard handling, and E probably applies the configuration. What those names mean is unclear, and they are easy to break. I plan to use the descriptive ImmersionBar methods instead: statusBarDarkFont, statusBarColor, keyboardEnable and init. The call order stays the same, and so do the with(this, false) and with(this) factory calls.

Inside with, the parameter statusBarColor shadows nothing because the member call is a function. It is still worth confirming that statusBarColor(statusBarColor) resolves to the Int resource overload. Other call sites elsewhere probably use the same short names and should be converted too, and the library dependency must actually expose the readable API. A test should confirm that the status bar color, font darkness and keyboard handling behave as before.